Across the DAO classes, many query methods store an ORMLite result in a local variable only to return it on the next line. In the cookbook-ingredient DAO this happens in both lookup-by-cookbook methods. This noise makes simple queries harder to read and trips static-analysis warnings. The query methods should return their results directly, with no change in what they return.

In CookbookCookFoodDao, getCookbookCookFoodByCBId declares a List<CookbookCookFood>, assigns it the result of a queryBuilder chain, and returns it. The chain filters on cookbookId, isMain "1" and auditStatus "2". getAllCookbookCookFoodByCBId follows the same pattern without the isMain filter. The variable adds nothing: it is never read except to be returned, and there is no null check, copying or logging in between. I want each method to return the query expression directly. The chain, the filter values and the SQLException declared in the signature stay exactly as they are. The comments describing the filters stay above the return.

The same pattern appears in many other DAOs, including SportsMusicDao, StepDataDao, SyncDataDao and ArchiveItemDao, so I apply the same change there for consistency. Any code that relied on a return value would be unaffected, because the returned object is the same. Since behaviour does not change, I need no new test. Existing tests that check these queries still return the same rows, for example that only approved main ingredients come back from getCookbookCookFoodByCBId, should keep passing unchanged.